The composable lambdas in this screen class use unclear helper names for their null checks on lambda receivers and arguments and for their return value: `m9.j_2.e(...)` for checks and `y8.o_2.a` for the result. A reader cannot tell from those names that these are null-check assertions and the standard Unit result. The same pattern repeats across the navigation, pager and paywall lambda classes. I want these call sites to use the standard Kotlin runtime's own names for the same operations, so the code reads plainly and matches what the other lambda classes use. Behaviour must not change.

Each branch of `ScreenLambda`'s dispatch does the same thing at its edges. It casts its arguments, asserts that the receiver scope (and the nav entry, in the two composable cases) is non-null through `m9.j_2.e` with a label such as "$this$composable" or "$this$AnimatedContent", and returns `y8.o_2.a`. From how they are used, these are probably the Kotlin runtime's non-null parameter check and the `Unit` singleton, under names that tell nothing. Anyone reading the onboarding, settings or animated-content branches has to guess at them.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE` directly, importing both. An alternative would be to keep the helpers and add comments or local aliases. That would leave two spellings of the same operation across the project, and the sibling lambda classes (`ImageComparisonLambda`, `PreferencesLambda`, `PaddedScreenLambda`, `PagerContent`) are moving to the standard names in the same pass. `PaddedScreenLambda` and `PagerContent` also use `m9.j_2.a` as an equality test, and that becomes `Intrinsics.areEqual`. This class has no such comparison in the lines I'm touching, but the rest of the file still needs a check for any leftover `m9.j_2` or `y8.o_2` use.

Behaviour has to stay identical. The label strings passed to the check stay exactly as they are, so any null-parameter failure message keeps the same parameter name. The default branch still indexes the name list with the second argument, and an out-of-range index still throws, as the comment says. The `composer.b0`/`composer.q(false)` group pairing and the per-recomposition read of `getPremium()` stay as they are. One thing I have to confirm is that the runtime's `Unit.INSTANCE` really is the same object the old return produced. Callers of `l9.g_2` may compare or ignore the result, and a distinct object could matter if anything checks identity. The same goes for the null check: it should throw the same exception type.

For tests, I'd invoke each case of `ScreenLambda` with a fake composer. I'd assert that it returns `Unit.INSTANCE`, and that passing null for the scope or the entry throws with the label "$this$composable" or "$this$AnimatedContent" in the message. An out-of-range index in the default case should still throw. After the edit, a search for `m9.j_2` and `y8.o_2` across the changed classes should come back empty.